The shared result handler has fallen out of step with the store screen and the meal history screen. Its store branch still reads the store variant, the purchase module, a group's icon id and the adapter's old purchase-state, icon and product fields, none of which match how the store screen and its adapter are now built. Its meal-history branch still expects the old pick-handler type. The handler should build store rows and toggle "add" from the current classes, and deliver meal-history results through the current callbacks, so both screens compile and refresh correctly again.

MultiResultHandler2 switches on a type code. In case 0 it casts the target to MealPickHandler, takes its activity and drops results arriving after that host is no longer active. The store branch casts the target to StoreActivity, puts a header item first with the image id from activity.storeVariant, then adds two items per (StoreGroup, products) pair: the group's title string and a GroupItem carrying iconResId and products. Before notifyDataSetChanged it copies the purchase state from activity.purchaseModule into activity.adapter.purchaseState. StoreActivity now holds storeItemsProvider, mAdapter and userSettings, and the adapter exposes addEnabled, type and entities, so every one of those references is stale.

I keep the shape of the store branch and only retarget it: header image from storeItemsProvider.getHeaderImageResId(), group item type from StoreGroup.position, entities from the pair's products, and mAdapter.addEnabled from userSettings.isSubscribed(), still assigned before adapter.items is replaced and notifyDataSetChanged runs, so rebound rows see the current value. Case 0 just casts to MealHistoryCallbacks; I assume it still exposes an activity field, which I need to confirm. Rewriting the listener per screen would be a wider change than the renames require.

Edge cases stay as they are: an empty list still yields a header-only store, and a meal-history result after the host goes inactive is still dropped. StoreAdapter, StoreGroup and MealHistoryCallbacks must carry the fields used here. A test should check the header comes first, that each group contributes title then a GroupItem whose type equals the group's position and whose entities are its products, and that addEnabled matches the subscription state after refresh.